The carousel in the carousel module holder runs backwards relative to visibility. It pauses while the holder is attached and on screen, then resumes auto-play once it is detached. Users see a frozen banner, while off-screen holders keep cycling. Auto-play should run only while the holder is attached.

Right now onAttached calls pauseCarousel, and onDetached calls carousel.startAutoPlay after a null check. The Javadoc even admits this is the opposite of the usual pairing. So a visible banner never advances, and a recycled or scrolled-away holder keeps its auto-play timer going, which probably wastes work and could touch a view that is no longer shown. The fix is to swap the two bodies: start auto-play on attach, guarded by the same null check on carousel, and pause on detach. I'm keeping pauseCarousel instead of calling a stop method directly because it already wraps whatever pausing needs to do. I'll also correct the Javadoc.

The log line in onAttached still says "onPause", which is now misleading. I may adjust it, and I'll check whether other callers rely on the old ordering. Carousel could be null on the first attach, before binding, so that guard stays. A test should attach a holder and assert auto-play is running, then detach it and assert it is paused. It should also cover attach when carousel is null without crashing.